The MPO decoder finds embedded JPEG starts by scanning the input in 4096-byte chunks. It assumes every read fills the whole buffer, so short reads give wrong marker offsets and can match stale bytes. Marker positions should follow the bytes actually read.

Right now the loop calls is.read into byteBuffer but throws away the return value. It then searches the full byteBuffer.length for the 0xff 0xd8 0xff 0xe0 / 0xe1 markers and adds byteBuffer.length to totalBytesRead. When a read returns fewer bytes, which happens on the final chunk and may happen mid-stream on some streams, two things go wrong. The tail of the buffer still holds data from the previous chunk, so indexOfMarker can match a marker that was already counted. And the running offset drifts, so every later entry added to bitmapOffsets points to the wrong place. Either way the "exactly two" check that follows can fail, or it can pass with bad offsets.

The fix is to keep the read count in a local, bound both indexOfMarker calls by it, and advance totalBytesRead by it. The loop condition stays "> 0", so it still ends on -1 or 0. This does not help with markers split across chunk boundaries, and those are still missed. A test should feed the decoder through a stream that returns short reads and check that both offsets are correct and that no duplicate marker is recorded from stale buffer contents.